Release builds of the app still log full HTTP request and response bodies, so the login password and the sign-in token end up in the log. Body logging should stay available in debuggable builds, but a build that is not debuggable should log nothing.

Right now `networkModule` builds an `HttpLoggingInterceptor` that forwards every message to `LogInstrumentation.d` under the "HTTP_LOGGING" tag. It then calls `c` with `Level.BODY`; the name `c` is unclear, but it appears to set the level. `retrofitModule` does the same with a plain `level = Level.BODY`. Neither checks the build type, so the login body and the token response are logged everywhere. I'll read `FLAG_DEBUGGABLE` from `androidContext().applicationInfo` at injection time and choose `BODY` or `NONE`. I prefer this to a `BuildConfig.DEBUG` check, because in a library module that probably reflects the library's own variant rather than the app's.

I keep the interceptor in the chain and only set it to `NONE`, so nothing else that is wired around it changes. Both modules need the same check, and the network module needs the `androidContext` import. A test should log in through the view model as a non-debuggable build and capture everything OkHttp logs. It should then assert that neither "secret" nor "access-from-data" appears.